The member and mine presenters, including the group-name one, each repeat the same callback boilerplate for every request. On success they fetch the view, return if it is gone, and post the result to the UI thread. On failure they route through a private showError copy that does the same. With three near-identical blocks per presenter, each fix or change to how results reach the view has to be repeated by hand and is easy to get wrong in one place. I want each request method to state only which view method receives the result. View-null safety, UI-thread delivery and error reporting must keep working as before.

Today every request method in GroupNamePresenter (getGroupMemberList, getUserList, editUser) calls start() and passes an anonymous DataSource.Callback to MineHelper or MemberHelper. Its onDataLoaded grabs getView(), returns early when the view is null, and otherwise wraps the single meaningful call, such as view.getUserListSuccess(model), in Run.onUiAsync with an Action. Its onDataNotAvailable forwards to a private showError that repeats the same null check and UI hop before calling view.showError(msg). MemberPresenter, MemberStatisicsPresenter and MyPartnerPresenter carry the same pattern, so the plumbing outweighs the real work several times over.

The root issue is that the "deliver to the view safely on the UI thread" step has no shared home. I plan to add one reusable callback class, ViewCallback, generic over the model type and the view type. It is built with the presenter (passing this) and exposes a protected onUi(view, model) hook. Each presenter then overrides only onUi with the one line that matters. The shared class should own the getView() lookup, the null check, the Run.onUiAsync hop, and the failure path that calls view.showError on the UI thread. That lets the per-presenter showError helpers and the Run, Action and DataSource imports go away. When I write the class I need to confirm it really implements DataSource.Callback, so the helpers' signatures stay untouched, and that it can reach the view through the presenter it receives.

I considered two lighter options. One is a protected helper on BasePresenter that runs an action against the view on the UI thread. The other is to keep the anonymous callbacks and only hoist showError into the base class. Either still leaves every call site writing both onDataLoaded and onDataNotAvailable, which is the bulk of the repetition. A callback subclass fits the existing shape: the helpers already accept a callback object, so making that object smarter removes the most code with no change to MineHelper or MemberHelper.

The edge cases to keep are these. A view detached before the response arrives must still be ignored, on both success and failure. The view lookup should still happen when the result comes back, not when the request is made. Delivery must stay on the UI thread even though the helpers probably call back from a worker thread. The start() call before each request is unchanged and stays in the presenters. I should check whether any presenter's error handling differed from the plain view.showError(msg), because such a case would need its own override instead of the shared default.

The same conversion applies to the other presenters in these packages, and probably more beyond them, so I will sweep all presenters that use this pattern. A test should pin down four things. A successful load reaches the matching view method with the same model instance, on the UI thread. A failure message reaches view.showError unchanged. Neither path throws or calls anything when the view is null. Requests still trigger start() first.